The "me" tab has no Robolectric coverage. Its points history, notifications, messages and chat need tests, including paging through a long points list and a chat that holds a file message. The points list pages as the user scrolls, just like the paid event orders list. Both tests should drive that scrolling the same way, so the list-scrolling step should be shared test support and not copied.

EventsTest has a private static scroll(ListView, int). It calls setSelection on the position, then measures the list at exactly 480 by 800 and lays it out at those bounds. That layout pass is probably what makes the list notice the footer and ask for the next page. paidEventOrdersArePagedToTheirEnd uses the helper to reach row 11 and load the second page, then goes back to row 0 and on to row 13 to check that nothing more loads. A new test class for the me tab needs the same step to page the points list from ten rows to twelve. That class is MeTest, which checks the header, the rows and the footer. Copying the helper there would leave two versions that could drift apart.

I'll move scroll as-is into the shared App test helper as a public static method, next to launch, logIn and click, and add the ListView import it needs. EventsTest then calls App.scroll and loses its private copy. Its paging assertions stay the same. The chat test needs file-message rows and item clicks in ChatActivity, and that work belongs with the new tests.